When a DistributionPointName is decoded, re-encoding it does not reliably keep the [0] or [1] tag that distinguished fullName from nameRelativeToCRLIssuer. The tag is taken from whatever the held value reports, which can differ from the choice tag that was actually read. Decoded values should re-encode with the same tag they arrived with, so round-trips stay faithful. Values built directly should keep working as they do today.

Right now getTag() simply returns dn.getTag(), and the Template's decode(InputStream) unwraps the CHOICE and wraps choice.getValue() in a new DistributionPointName. The comment claims encoding keeps the chosen [0] or [1]. That only holds if the inner value's own tag equals the choice alternative's tag. The alternatives are probably implicitly tagged, and in that case the unwrapped value reports its universal tag (SEQUENCE or SET), not the context tag. encode(OutputStream) then writes the wrong tag, and the decoded form cannot be told apart from the other alternative.

The simplest fix is to remember the tag at decode time, since the CHOICE already knows it through choice.getTag(). I'll keep a nullable tag field, set it in decode, and have getTag() prefer it, falling back to dn.getTag() when it is null. That fallback keeps the protected constructor path, and anything that builds values directly, behaving exactly as before. Deriving the tag from the runtime type of dn would also work, but it duplicates the template's knowledge of the alternatives. The implicit-tag decode overload probably needs a look to confirm it also ends up setting the field. A test should decode both a [0] and a [1] encoding, re-encode each, and check the bytes are identical.